When a booking page inside the app reports a successful payment, nothing reliable happens with it. The booking screen's handler does not build against the app's own booking model, storage or JSON helpers, so paid bookings are not kept on the device. I want a reported payment turned into a saved booking (place, order, receipt, room type, dates, total price, photo) and the screen closed afterwards. Reports from pages on another site should be ignored. A payload that cannot be read should show an error that closes the screen when acknowledged. Favourites and the Camp Responsible video need test coverage too.

Today the JavaScript bridge in BookingWebViewActivity reads the payment result as JSON. A "booking" object makes it an accommodation booking, and any other payload is read as an activity from an "activity" object. But the activity pulls its pieces from packages whose short names (ah, ek, bk, vc, v6 and so on) make their role unclear: a Booking with a ten-argument constructor plus a mask, BookingCategory, JsonUtils, an AlertDialogBuilder, R$string. None of these is the app's own model, storage or helper, so the flow can't be relied on, and a test can't exercise it.

I need a plain Booking model in the booking model package, with a no-argument constructor and setters for what the parser fills in: poiId, orderId, type, receipt, accommodationTypeId, roomTypeName, date, leaveDate, totalPrice and photo. It also needs an id that the store assigns. Its toJSON and fromJSON give a stored form with dates as milliseconds. BookingStorage keeps the bookings as a JSON list under a BOOKINGS setting through SharedPreferencesHelper. save gives each booking one more than the highest stored id, starting at 1, and getAll returns them oldest first.

I'd rather point the activity at the project's own pieces than write adapters for the unclear ones. That means JSONHelper's getStringSafe, getLongSafe, getDateSafe and getJsonObjectSafe, BookingType.ACCOMMODATION, androidx's AlertDialog, kotlin's Lazy and Intrinsics, and R directly. The parsing logic itself should stay as it is. In particular, the "accomodation_type_id" key stays misspelled, because that is the key the page sends, and the comment says so. Keeping bookings in settings rather than a database fits a short list and reuses the existing settings helper.

The edge cases are what the tests have to cover. A payment reported while the last finished page belongs to another site must be dropped. Nothing is stored, and the activity stays open. A payload like {"poi_id": 101} has no "booking" object, so it probably fails when the activity branch finds no "activity" object. In that case nothing is stored, an error dialog appears, and its positive button finishes the activity. The bridge is probably called off the main thread, so the dialog likely gets posted, and the test must idle the main looper before looking for it. Dates need to round-trip: a leave_date of "2030-01-12" should format back to the same day. The activity must accept its URL both through Companion.buildArguments and through a plain "booking_url" extra.

In the profile test I also want to pin two things that sit beside this flow. The toolbar's favourite item on psaToolbar should toggle its title between "Add favourite" and "Remove favourite". While it is set, FavouritesActivity should list one POI, and clicking it should start ProfileActivity with poiId 101 and origin "favourite_list". After removal, tvInfo should be visible. CampResponsibleActivity's videoView should end up showing "Video qYkDrlMEW5o" in its first child. Both probably describe current behaviour and only need coverage.

For the booking tests, I'll drive the web view's client with onPageFinished for a chosen URL and then fetch the "GeoZone" interface from the shadow web view. The tests should pin that the activity loads the given URL first. After a valid payment, the stored booking should have type ACCOMMODATION, poiId 101, orderId 77, room type "Powered site", total "$50.00" and the right leave date, and the activity should be finishing. Finally, the foreign-site and malformed cases should leave storage empty, with the error dialog path behaving as described above.